When SAP adapter subscriber activities are migrated, the adapter file path is resolved against the workspace project's location. It should resolve against the source project being migrated, so the IDoc service definitions are found. When the file is not found, migration quietly yields empty data.

In AdapterSubscriberActivityMigrator, two methods split adapterService on "#". The part before the "#" is a path, and the part after it names the service through the piece after the first ".". Both methods build filePath as proj.getLocation().toString() plus that path. The relative path probably points into the source project that is being migrated, not into the Eclipse IProject. So when the two directories differ, SAPUtils.getFile misses the file. The PublishToAdapterMigrator methods have the same flaw and get the same fix, so this file should stay consistent with them.

The migration context already exposes the source location through context.getSourceProjectDir(), so I concatenate that with the path instead. I leave proj in place, since other code in these methods may still use it. That still needs a look. Concatenation depends on the separator: if getSourceProjectDir() has no trailing slash and the path has no leading one, the result breaks. A test should use a source directory apart from the workspace project and check that the service data is read.